The game screen code is full of bare literals that stand for real concepts: the layout type that any multi-hand game forces, the number of denominations the denomination button cycles through, the top experience level, and raw ARGB values for the blue background, red denomination text and black/white multi-hand win labels. Other classes repeat the same counts, so nothing keeps them in step if one changes. I want these replaced by named values from the classes that own them, with the game behaving exactly as it does now, so the intent is readable and changing a count happens in one place.

Right now this screen decides several things with literals. With a nonzero multiType it sets layoutType to 2, which callers have to know means the multi layout. The denomination handler increments denominationType and wraps to 0 once it reaches 16. After a hand, experience is only checked while layoutLevel.getLevel() is below 60, and the level-up dialog adds the "next up" prize text only below 60. Colours are set with raw ARGB values: 0xFF0000FF for the classic and multi backgrounds, 0xFFFF0000 for the denomination button text in both layouts, and 0xFF000000 and 0xFFFFFFFF for the multi-hand win labels.

None of this is wrong today, but the same numbers live elsewhere too. Level already sizes levelArray as MAXIMUM_LEVEL+1, documented as 61 thresholds, so the 60 here and in Progress and StatisticsDisplay is a copy of that constant. Level's denominationPlayedArray and its load, save and experience loops use 16, matching the wrap here. Lobby and Statistics use 36 for the game count. If any count changes, every copy has to be found by hand, and a missed one either leaves a denomination unreachable or reads past an array.

So I refer to the owners: Level.MAXIMUM_LEVEL for the level cap, Denomination.TOTAL_DENOMINATION for the wrap, and a LAYOUT_MULTI name for the forced layout, in the same places Level, Progress, StatisticsDisplay, Lobby and Statistics switch to these names and to Game.TOTAL_GAME. I need to confirm that TOTAL_DENOMINATION is 16, TOTAL_GAME is 36 and LAYOUT_MULTI is 2, and add any that are missing. A local constant in this class would just be another copy, which is the problem I'm fixing. For colours, android.graphics.Color's BLUE, RED, BLACK and WHITE have exactly these ARGB values, so they read better without changing any pixel. Color probably needs importing here. The same pass in other files swaps bare preference modes of 0 for MODE_PRIVATE, which has the same value, and replaces the hard-coded card back resource id in CardbackSelect with R.drawable.cardback01 plus the index. That id would break silently if resources were renumbered, and it still relies on the card back drawables having consecutive ids.

The main edge case is stored data. Level writes keys "denominationPlayed0" upward for each denomination index, and Statistics writes "winByGame" keys walking games times 15 categories. If either constant's value differs from the old literal, existing players' saved values shift or go missing. Matching values, rather than just the names, are what matter here. The level comparisons must stay strictly less than, because Progress and StatisticsDisplay read levelArray at currLevel and currLevel - 1, and at the maximum level there is no next threshold. The wrap must stay greater-or-equal so index 15 is the last one reached.

Beyond these sites, I should look for any other 2, 16, 36 or 60 that carries the same meaning, such as layoutType checks elsewhere in this class, so the conversion isn't left half-done. The 15 win categories and 7 return entries stay as they are for now, since no shared constant for them comes up in this work.

A test should fix the constant values: TOTAL_DENOMINATION equals 16, MAXIMUM_LEVEL equals 60, TOTAL_GAME equals 36 and LAYOUT_MULTI equals 2. It should also check behaviour: pressing denomination from index 15 goes back to 0; a level-60 player gains no experience and gets no next-up text; any multiType forces the multi layout; and statistics saved before the change load back into the same cells.